The fast-transfer dialog view no longer builds against the current shared helpers it depends on. The game model, the lifecycle view observer, the click-debounce helper, the dialog helper and the game-name label all now expect different calls from this class. The same kind of mismatch affects the security-login dialog, the slider captcha dialog and the maintenance popup. I want the dialog to compile again and behave as before: show the main balance, show the game hall title, ignore rapid repeat taps on submit, and show the blocking maintenance message.

Right now the dialog reads `game.id` for its debug log. It observes `mainAccBalance` through a `ViewObserver<TextView, BigDecimal>` whose `onChanged` receives both the view and the value. It assigns `game.platform.fastTransferTitle` to `tvGameName.text`, calls `ClickUtil.isFastClick()` as a function, and passes an empty trailing lambda to `KuDialogHelper.showAndBlock`. Each of these call sites now disagrees with the helper it calls. The model exposes `ID`. `ViewObserver` takes the value type first and the view type second, and its `onChanged` receives only the value. `isFastClick` is read as a property. The security-login dialog is being moved to the same `isFastClick` form.

I'll adapt each call site rather than add shims to the helpers, because several other files are already being moved to the new shapes. Inside `onChanged` I keep using `view`, so I need to confirm the `ViewObserver` base class still exposes the view it was built with. For the title I'll call `setText(...)` rather than assign `text`. That is probably needed because `fastTransferTitle` is a resource id or a type that plain assignment doesn't accept, and I should check which it is. Dropping the empty lambda from `showAndBlock` is only safe if the single-argument form still blocks in the same way; the lambda did nothing anyway.

Tests should check three things. A balance update still sets `mainPoint`, formats `tvMainDeposit` and triggers `onTvMainDepositChange`. A second quick tap on `btnSubmitTransaction` is still ignored. The maintenance path still shows the message and hint with the start button enabled.